When a user picks a second document in the file translation screen and it can't be read, the screen ends up in a mixed state. The file name shows the new pick, but the stored bytes still belong to the old one, and nothing tells the user anything went wrong. A failed read should leave the earlier pick untouched and show a short error toast.

Today `handleFileUri` wraps its work in `runCatching` and drops any failure without a word. Inside the block it first checks the size against the limit. Then it assigns `fileName` from `UriFileUtils.getFileName`, and only after that calls `UriFileUtils.readBytes` into `fileBytes`. If the read throws, `fileName` already holds the new name while `fileBytes` and the upload views still describe the previous pick. The cause is the order of the steps: a field is assigned before the step that can fail. I'll read the bytes into a local first and assign `fileName` and `fileBytes` only once that succeeds. Then an unreadable file leaves every field as it was. I'm keeping `runCatching` rather than adding try/catch around each call. Attaching an `onFailure` that shows a "文件读取失败" toast is enough. The too-large path returns before the read, so that toast and `fileBytes` staying null are unchanged.

The test should pick a readable report.docx and then a document whose name resolves but whose stream is missing. It should assert the failure toast, that `fileName` is still "report.docx", and that `fileBytes` still equals the first document's bytes.